OptionalConverter implements a Gson constructor interface under an unclear short name, o_2, and exposes its factory method as c(). Anyone reading or extending the class can't tell what it does. The interface and the method should carry descriptive names that say what they are for.

Today OptionalConverter implements com.google.gson.internal.o_2 and overrides c(), which calls newInstance on target cast to Constructor. The class comment even refers to "c()". The name says nothing. What the method actually does is build a new object through the stored constructor, so I'm renaming the interface to ObjectConstructor and the method to construct(). I'll update the javadoc too, so it says target is a Constructor when used through construct().

This rename has to land everywhere at once. The interface declaration itself needs it, and so does every implementor and every caller of c() on that type. Any of those left behind breaks compilation, so I'll search for other o_2 references before finishing. Related Gson types get the same treatment, for example n_2 becomes JsonIOException where RecyclerStateHelper throws on an unconsumed document. Behaviour must not change. A test should check that construct() still returns a fresh instance from a no-arg Constructor. It should also check that an exception thrown by the constructor still surfaces with its own cause, not the reflective wrapper.